The image viewer's setup object is hard to use from app and test code. Its class is called `d_2`, and its fields are the single letters `a` and `b`, so no one can tell that they hold the image list and the loader. Callers and tests should refer to it by clear names: `ImageViewerSpec.INSTANCE`, with `sources` and `imageLoader`.

Right now MyProductActivity opens the viewer through `d_2.INSTANCE`. It sets `a` and `b` to null, puts a one-element list with the tapped file path into `a` and a new ImageLoader into `b`, then starts ImageViewerActivity. The test reads `d_2.INSTANCE.a` to check that the list holds the path of "0.png". It is unclear what `d_2`, `a` and `b` mean, so a reader has to work out the roles from how they are used. I'm renaming the class and its fields in the viewer library so the names themselves say it: `ImageViewerSpec`, `sources`, `imageLoader`. I'm doing that instead of only adding comments or wrapper accessors, because every caller should see the meaning.

The rename has to reach every reference. That means the library class, the activity's import and field assignments, and this test's import and assertion. Any other callers also need a look. Behaviour should not change. The reset-then-assign order in the activity stays the same. The test should still check two things: the next started activity is ImageViewerActivity, and `ImageViewerSpec.INSTANCE.sources` equals the single path of the tapped item.